When the proximity config is pushed to the gadget, the invalid minimum and maximum distance bytes are always the hardcoded defaults. Calibration limits synced from the server are ignored, so a device whose server calibration sets different limits never receives them.

Where the service builds the ACTION_PUSH_PROXCFG payload, the three distance bytes are read from SPUtil under DISTANCE_BASE, DISTANCE_ADD_HALF and DISTANCE_ADD_THREE. The last two bytes come from invalidMinDis and invalidMaxDis. Those values are probably fixed defaults, so the gadget always receives 50 and 100 even when the server calibration carries invalidMinDist and invalidMaxDist. The fix is to read them the same way as the other distances, from SPUtil under INVALID_MIN_DIS and INVALID_MAX_DIS, with 50 and 100 as fallbacks so devices with no stored limits behave as they do now. Each value still goes through intToHexString with width 1.

I still need to check that the sync job stores the server's invalidMinDist and invalidMaxDist into shared preferences under those exact keys. If it does not, the read just falls back to the defaults. The sync test should give the server calibration limits of 40 and 90 and assert that the gadget's distances end in 40 and 90 instead of 50 and 100.